The account tests wait for a screen's request to finish by looking only at the most recently shown dialog. If the latest dialog is not a progress dialog, or is already closed, the wait ends at once, even when the screen has not started its own request yet or the dialog belongs to an earlier screen. The profile and remove-account checks then read toasts and fields before the server has answered, so they can fail at random or pass by luck. Each wait should end only when that screen's own progress dialog has been dismissed.

The map-screen assertions also compare against hand-typed class names, which break silently if a class moves or is renamed.

Right now `waitIdle()` takes no arguments. It calls `AppHost.waitFor` with a condition that holds as soon as `ShadowDialog.getLatestDialog()` is not a `ProgressDialog` or is not showing. That condition says nothing about the screen being tested. Take the moment after `AppHost.next(list, ProfileActivity.class)`. The latest dialog may still be something from the list screen, or there may be none yet, and the wait returns before `ProfileActivity` has opened its loading dialog. The same thing happens after a click on `profile_save` or `rem_acc_remove_btn`. The assertions on `ShadowToast.getTextOfLatestToast()` and on the prefs then race the fake server.

What I want is for each call site to say which dialog it is waiting for. I'll make `waitIdle` take a supplier of the screen's `ProgressDialog`. It will wait until the supplier returns non-null and that dialog is not showing. A null dialog means the request has not started, so the wait keeps going, and that closes the early-return gap. I read the field through a supplier instead of passing the dialog itself, because the screen probably creates or reassigns `progressDialog` after the test gets hold of the activity. Reading it on every poll picks up whatever the screen is using at that moment. The profile tests pass `() -> profile.progressDialog`. The remove-account test passes `() -> remove.progressDialog` once it is on that screen.

I could instead have filtered the list of shown dialogs by their base context, the way the sharing tests now do for `FriendLinks`. That is heavier, though, and these activities already keep the dialog in a field. For this to work, `progressDialog` on `ProfileActivity` and `RemoveAccountActivity` has to be reachable from the test package. That still needs a look, and it may mean loosening its visibility in those classes.

There is one edge case I'm unsure of: a second request on the same screen, such as a save that follows the initial load. If the screen reuses the same dialog instance and calls `show()` synchronously inside the click, the condition is false again until the answer arrives, and all is well. If the dialog is shown later, the wait could still see the old dismissed dialog and pass early. The sharing tests guard against this by requiring a different instance. I should check how `ProfileActivity` handles save before I rely on the simpler condition. The refused-email path also ends in a toast, so the dialog still has to be shown and dismissed around that request for the wait to mean anything.

Separately, the Yandex map assertions compare against the string literals "ru.soltetix.NewYMactivity" and "ru.soltetix.NewYMactivityAll". I'll replace those with `NewYMactivity.class.getName()` and `NewYMactivityAll.class.getName()`. A rename or package move then becomes a compile error, or follows along automatically, instead of producing a misleading mismatch. The list tests get the same treatment for their target activities, so the style stays consistent.

The tests should pin down a few things. The profile shows the login and email only after its load has finished. A save produces the `profile_saved` toast and stores the phone and the "+05:00" time zone. A bad email gives `profile_wrong_email`, and the server's refusal gives `ec2108` while the stored phone stays at "+79001234567". A wrong removal password gives `ec1006` and leaves the account in place. All of these assertions must now come after the dialog that belongs to that screen has been dismissed, rather than after whichever dialog happened to be latest.